TextWidget has a protected flag named `enabled3`. It gates events and actions separately from `enabled`, but the name says nothing about its purpose and is easily confused with `enabled`. It should get a name that states what it does, with behaviour left exactly as it is, so that subclasses and readers can follow the widget logic.

In TextWidget, `enabled3` defaults to true. When it is false, `onEvent` and `handleAction` skip their bodies, and `isEnabled` returns `enabled && enabled3`. The comment explains that it gates interaction apart from `enabled`. The name is opaque, so the comment has to carry the meaning. DetailsItem uses the field more loosely: `layout` sets it from `includeMap`, and it then decides the minimum height, the text offset and whether the map icon is drawn. I am renaming it to `interactive`, which fits both the gating role and the idea that a details row with a map is the clickable one.

This is a pure rename, so every reference has to change together. That means the field declaration, the three uses in TextWidget and the four in DetailsItem. Any other subclass or same-package code that reads the field probably needs a search, because it is protected. No behaviour changes, so a successful compile is the real check. Beyond that, a test could confirm that `isEnabled` is still false when either flag is false.